The media fragments (cycle video, local video, local photo, exigency video, and others) cast every `findViewById` result by hand, for example `(ImageView) diaryView.findViewById(...)` and `(TextView) view.findViewById(...)`. The casts are redundant now that `findViewById` is generic. They clutter each dialog setup and `initViews`, and the IDE/lint flags them as redundant-cast warnings. I want these lookups cleaned up so they read the way the existing `toolBar = view.findViewById(...)` line already does. Runtime behaviour must stay the same. The dialogs and lists should look and work exactly as before.

In this fragment, each of the three dialogs inflates `dialog_xhf_r1001`. Each one then fetches the image, the two text views and the two buttons with an explicit cast in front of `findViewById`. `initViews` does the same for the four `ImageButton` fields, the `TwinklingRefreshLayout` and the `AutoLoadRecyclerView`. The same method already assigns `toolBar = view.findViewById(R.id.share_tool_bar)` with no cast and compiles. That tells me the generic `<T extends View> T findViewById` signature is in use for this module. So the casts carry no information the compiler doesn't already have from the target type.

The need is readability and warning noise, not a bug. Every one of these casts is now reported as redundant. They repeat the declared type of the local or field being assigned, and they are spread across several sibling fragments that all build the same dialog. Leaving them in makes this file and its siblings look like they predate the generic API, and it buries any real warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. There, type inference picks `T` from the assignment target: `ImageView`, `TextView`, `Button`, `ImageButton`, `TwinklingRefreshLayout`, `AutoLoadRecyclerView`. I considered two alternatives the code might suggest. One is moving these lookups to view binding or a shared dialog helper. That is a larger structural change across all the fragments and would change how the dialogs are wired, so it doesn't belong in a cleanup. The other is suppressing the lint inspection, which hides the noise without removing it. Plain cast removal is mechanical and keeps every line's meaning.

Semantics are preserved. With the generic method, the checked cast still happens at the assignment. A layout whose view has an unexpected type would throw `ClassCastException` at the same statement as before. The edge case to watch is any call whose result is used without a target type, such as a chained call like `findViewById(...).setOnClickListener` or an argument passed to an overloaded method. There inference falls back to `View`, or the overload becomes ambiguous, and a cast or a local would still be needed. Every site here is a direct assignment, so none of that applies in this file. I still need to check that the declared field types match what the layout actually contains, since the cast no longer sits next to the lookup as a visual reminder.

The same pattern has to change consistently in the sibling fragments that inflate the same dialog layout: LocalVideoFragment, LocalPhotoFragment, ExigencyVideoFragment and the rest. Otherwise the codebase ends up half converted. Each of those also has a delete dialog and download dialogs with identical lookups, and LocalVideoFragment has its own `initViews`, which gets the same treatment. Nothing else in the dialog logic should change: images, strings, visibility of the counter, button listeners.

There is no new behaviour to assert, so the real check is that the project compiles with the casts gone and the redundant-cast warnings disappear. After that, a quick pass opens the delete, download-progress and tips dialogs in each fragment and pulls to refresh the list. This confirms the views resolve to the same widgets and nothing throws at inflation. If there are existing UI or instrumentation tests around these fragments, they should pass unchanged. That is the property worth pinning down: identical view wiring before and after.